Saving profile settings writes the wrong values to the session. The user's password ends up where the email belongs, and the saver calls session methods that do not match the store the repository actually holds. After a save, the session should contain the new name, email and phone number in the right places. Phone confirmation should be cleared only when the number really changed. Otherwise the account shows stale or wrong data and asks for confirmation at the wrong times.

Today UserSettingsSaver takes a name, a password and a phone number. In run() it calls setUserName, setPassword and setPhoneNumber on settings.session. It decides whether the number changed by comparing against session.getUser().getPhoneNumber(). It also implements an interface with the unclear name i.a.p.a. The repository's store is reached as tokenStore, so the session field and those method names probably do not line up with it. The settings form edits the email, not the password, so the password slot is the wrong destination. I will carry an email instead and implement RxJava's Action directly, which is what run() already fits. EnableAction gets the same interface and now reaches the store through mSettings.

The awkward part is the store's setters. setAccessToken holds the username, setUsername the email, and setEmail the phone number. I will call the setter that actually stores each value and say so in the class comment, so nobody later "fixes" the calls to match the names. The change check has to read getUserAccount().getPhoneNumberOrEmpty() before setEmail overwrites it. Otherwise it would compare the number with itself and never clear confirmation. A null argument counts as changed, because equals(null) is false. A stored null probably reads as empty, so any non-empty new number also counts as changed.

Callers that construct UserSettingsSaver pass a password today and need a look so they pass the email instead. A test should save a name, an email and a number and check which store slot holds each one. It should also check three cases: the same number keeps confirmation, a different number clears it, and null clears it.